Every lookup of a feature from FeatureRegistry has to be followed by a manual `as` cast to the expected type, which clutters the call sites and hides the intent. Retrieving a typed component should be a single, consistent call everywhere, with no change in behaviour.

In the AttemptType mapping, each of VOICE, REP and VOIP fetches the AppComponent from FeatureRegistry by name and casts it with `as AppComponent`. It then reads its own toggle through `core().toggles()` and falls back to SMS when that toggle is off. The casting needs an extra layer of parentheses, and the REP branch is already noticeably harder to read than the other two. The same pattern repeats in the view models, factories and screens that pull AppComponent, PridaniaDomainStore or AuthManager from the registry. I want to switch all of them to the type-parameterised `FeatureRegistry.get<T>(name)` form, keep the name arguments exactly as they are, and leave each toggle chain untouched.

Whether the typed `get` casts eagerly depends on whether T is reified, so I still need to check that. The existing comment says a non-AppComponent entry throws ClassCastException, so either way a wrong entry must still fail and not slip through. A test should pin down that each type maps to itself when its toggle is on and to SMS when it is off, and that a mismatched registry entry still throws.